The tests that build or check a song's details call `SongInfo` through one- or two-letter accessors: `m()` for the id, `o()` for the stream address, `G(...)` to set the cover, `H(...)` to set the id, and so on. A reader cannot tell from a test line which field is being checked or set. This makes the assertions hard to review and easy to get wrong. The wanted outcome is that `SongInfo` exposes descriptively named getters and setters. The tests should read in terms of song id, song URL, cover, name, artist, type, page URL and download URL, and behave exactly as before.

Today the library page test reads a song's id with `m()`, both in `plays`, which waits until the now-playing song has a given id, and in `ids`, which turns a list of songs into their ids for comparing queues. It sets a playlist entry's cover with `G(...)` and checks that a local song's stream starts with the media content prefix via `o()`. The other tests I am changing alongside it do the same thing. `PlayerFragmentTest.song` and `MusicMVActivityTest.mv` build songs with `H`, `I`, `A`, `M`, `J` and `N`. `SearchFragmentTest` reads names with `n()` and download addresses with `h()`. `MusicMVActivityTest` also clears its cache entries keyed on `u()`. None of these names says which field it touches, and in a test the whole point is to state what is expected.

I am giving `SongInfo` readable accessors: `getSongId`/`setSongId`, `getSongUrl`/`setSongUrl`, `setSongCover`, `getSongName`/`setSongName`, `setArtist`, `setType`, `getPageUrl`/`setPageUrl` and `getDownloadUrl`. The callers then use those names. I could wrap the short names in test-side helpers instead. That would spread the meaning over several places and leave production code just as opaque, so renaming at the source is better. Each new name has to map onto the same field the old letter did. Otherwise, for example, `plays` would wait on the wrong value and the queue comparisons in `ids` would quietly check something else.

Some parts stay untouched here. `controller.get().z()`, used to get the current `LocalSongsFragment`, is another short name, but it is not on `SongInfo`. The same goes for the equalizer view's `f` field in the search test. Both probably deserve the same treatment later, but I am not mixing them into this rename.

Beyond the tests, every production caller of the old `SongInfo` methods has to move over too, and that still needs a search across the project. Any persistence or serialization that depends on field names should be checked so stored songs still load. No new test is needed. The existing assertions already cover the points that matter: the playing id matches the clicked row, the shuffled queue holds the same ids, local URLs keep their content prefix, covers reach the playlist rows, and fetched stream addresses land in the song URL. Keeping them passing after the rename shows the mapping is right.